The ComponentHub init test only checks that the cache field is non-null after init. That passes even if the cache has not finished its own setup, so the test can race ahead. It should confirm the cache is actually usable, and empty, before creating a data source.

Right now the test calls hub.init(app) and then asserts hub.cache is non-null. A reference being set says nothing about whether the cache has finished initializing. It then checks that the external cache directory exists and goes on to createDataSource for a media URL. The cache probably does part of its setup asynchronously. If so, the test can pass while that setup is still running, and later steps can then touch a half-ready cache.

My fix is to call hub.cache.getKeys() and assert that the result is empty. If getKeys blocks until the cache's own initialization completes, as I expect (worth confirming), this both waits for readiness and pins down that a freshly initialized hub starts with no cached entries. It also fails loudly if cache is null, so assertNotNull adds nothing and its import can go. No production code needs to change.